The image-picker fragments check the picker's result against RESULT_OK constants of value -1 that the app declares itself. EditVector borrows one from EditDigitze. These copies can drift and couple unrelated fragments together. Every fragment should check the result against the platform's own success code.

In EditVector, onActivityResult only reads the picked image and stores its file name in path when resultCode equals EditDigitze.RESULT_OK. That is a public constant of -1 that EditDigitze declares for itself. EditQoute and Place_PatchOrder keep private copies of the same value, and GetQoute, Place_VectorOrder and Place_DigitizingOrder also reach into EditDigitze for it. The value matches the platform's, so this is a problem of duplication and odd coupling rather than wrong behaviour. Still, four picker fragments depend on EditDigitze keeping a constant that has nothing to do with their own job.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity in each fragment. Then I'll drop the local RESULT_OK copies in EditDigitze, EditQoute and Place_PatchOrder, along with the comments that explain them. Once EditDigitze's constant is gone, every caller has to switch in the same step or the build fails, which is why all the fragments change together. PICK_IMAGE stays where it is, and EditVector still borrows it from EditDigitze. The requestCode checks are unchanged. A test should confirm that a RESULT_OK pick still fills path and a cancelled pick leaves it untouched.